The personal favorites card screen no longer matches its shared base activity. It overrides an adapter hook the base class does not use, and it builds its favorites-list request with a user id instead of the callback handler. It should load and page posts again.

Right now PersonalFavorCardActivity overrides createAdapter, and in its paging branch it sends GetFavorListRequest with userId as the first argument. The base class probably expects an override named getAdapter, and GetFavorListRequest probably takes a handler first. The sibling favorites activities (book, article, note, monthly channel) make the same kind of correction. They rename the hook to getAdapter and pass handler in place of custId or userId. So the cause is shared: each subclass refers to the wrong inherited member.

I keep the fix narrow. I rename the override to getAdapter and still return the same adapter. I pass handler to the request and leave the null argument, lastFavorTime and GetFavorListRequest.POST unchanged. The paging key logic stays as it is: the last card's storeDateLong, taken only when cards exist. I still need to check that the base class actually declares getAdapter and exposes handler. A test should confirm that paging sends a POST-type request whose responses reach this activity's handler.